TouchPadMoveView reads the screen size through an opaque helper class, u_2, using methods called c() and b(). It is unclear what those calls return, which makes the view hard to maintain. The view should get its screen height and width from the project's readable screen utility instead.

In init(), TouchPadMoveView sets mScreenHeight from u_2.c() and mScreenWidth from u_2.b(). I can't tell from those names which dimension each call gives, or whether it is the full screen or the app area. I plan to switch the import to com.blankj.utilcode.util.ScreenUtils and use getScreenHeight() and getAppScreenWidth(). I should first check that these match what c() and b() actually return, since the view's movement and bounds logic depends on these fields. Height is the full screen while width is the app screen. That split is probably deliberate, but it needs a look.

Only this file changes, but I need to look for other uses of u_2 before it goes away. A test should check that mScreenHeight and mScreenWidth in a fresh view match the ScreenUtils values, including after rotation.